EventSyncHandler and many other three-argument suspend handlers implement Function3 from assorted local packages, or as a raw type. They should all implement the standard Kotlin Function3 with explicit type arguments. That lets them interoperate with coroutine and flow APIs that expect the Kotlin function types, and keeps typing consistent across handlers.

Today EventSyncHandler extends SuspendLambda and implements Function3 imported from bh. Other handlers across the project import it from functions, app.function or bh, and all of them use the raw type. With several unrelated Function3 types, a handler may not satisfy callers expecting kotlin.jvm.functions.Function3, such as flow catch or combine operators. The raw usage also throws away generic checking. I switch the import to kotlin.jvm.functions.Function3 and declare Function3<Object, Object, Object, Object>.

I keep Object for every type argument rather than narrower types. EventSyncHandler merges two lambdas chosen by phase, so its inputs differ per phase. The last argument is a continuation and the return can be a suspension marker, so Object matches how invoke is already written. The other handlers need the same change, including Function1 where they import it. Whether the bh and functions types are still used anywhere needs a look. A compile plus a check that handlers are accepted by Kotlin flow operators pins this down.